The auto-pay date screen still builds its Compose content on the old theming entry point and the old user-info response type. These no longer match the theme and API modules the app now uses. The screen should render in the shared app theme with the fixed sand/dark merchant palettes, as the other migrated fragments do.

Today AutoPayDateFragment wraps its content in AppThemeLocals from the typography package, passing a colors argument built from FullMerchantColors(MerchantPalettes.sandColors, MerchantPalettes.darkColors). Inside it calls AutoPayDateContent() within a with(this@AutoPayDateFragment) block. It also imports api.response.UserInfo. The sibling fragments (amount, redeem rewards, amount input, card number, date picker) are moving to AppTheme from app.ui.theme with a fullMerchantColors parameter, so this screen needs the same move. I'm keeping the palette pair exactly as it is, so the look shouldn't change.

For the content, I'm following the pattern the amount fragment uses. I build a date content lambda that takes the fragment and invoke it with currentComposer and 0. A plain composable call would be more idiomatic, but matching the siblings keeps the screens consistent. I'll alias UserDetailsResponse as UserInfo so the rest of the file's references compile unchanged. I still need to check that the new content lambda exists and reads options. A test should confirm the screen renders with the sand/dark palettes and shows the options passed in ARG_OPTIONS.